The test helper that reads a grid's tile file names asks every caller to pass both the grid and that same grid's items, so each call reads `tiles(grid, items(grid))`. This is repetitive, and a caller could pass the wrong list. The helper should need only the grid, and all existing callers should be updated to match.

Right now `Screens.tiles(RecyclerView grid, List<?> items)` walks the grid's children and builds the list of file names using the items it is handed. Every call site I know of passes `items(grid)` for the same grid it passes first: StatusTabsTest, SavedTabTest, and the printout in StartApp. That second argument carries no information the helper could not get on its own. It also allows a mismatched list to be passed in. The simplest fix is to drop the parameter and have `tiles` call `items(grid)` itself at the start. I'm not keeping a two-argument overload, because no caller passes anything other than the grid's own items.

The loop over `grid.getChildCount()` stays as it is, so the names still follow the order of the visible children. Because the items are now read inside the helper, they are fetched at call time. That fits how the tests already call it, after `layout(home)` or `pull(page)`. The existing assertions on order and size, such as the three image names and the count of 2 after a refresh, should pass unchanged and confirm the behaviour is the same. The main thing to check is that every call site compiles against the new signature.